The `getHouseCooperationBusiness` methods on the model and presenter take a map parameter named `houseBusinessId`. The map is really a whole request body, the same shape `loadCooperationBusiness` takes. The misleading name suggests a single ID and invites wrong call sites. Rename it so it matches what callers actually pass, with no change in behaviour.

The contract declares `getHouseCooperationBusiness(Context, Map<String, Object> houseBusinessId)` on the model and `getHouseCooperationBusiness(Map<String, Object> houseBusinessId)` on the presenter. The doc comment already says it uses the same request and result type as `loadCooperationBusiness`, and that method calls its map `body`. So the parameter is a full request map, not an identifier. Someone reading only the signature could build a map holding just an ID, or hunt for a separate ID argument. That mismatch is the whole problem.

The fix is a pure rename to `body`, matching `loadCooperationBusiness`. Merging the two methods is out of scope, because the comment says they exist to drive different view callbacks. Java parameter names are not part of the override contract, so nothing breaks either way. Still, I'll update `HouseCooperationPresenter` to use `body` as well, both in its override and where it passes the map to `mModel`. The model implementation probably uses the old name too and needs a look. No behaviour changes, so the existing build and calls are the check. A test adds little beyond confirming the presenter still forwards the same map unchanged.